The interstitial ad helper refers to the Google Mobile Ads classes and methods by short, unclear names (g_2, c_2.a_2, a_2, a(), b(), d() and so on) that are not the SDK's public API. The file is hard to read, hard to maintain and does not build against the real SDK. It should use the documented Mobile Ads API and keep the same behaviour. The helper still loads an interstitial with the configured ad unit key and shows it once it has loaded. Each lifecycle event still goes to Firebase under its existing name, and the closed callback keeps its dialog handling.

Right now loadInterstitial builds a g_2 from the context, passes the interstitialAdKey string through a(String), and loads through a(new c_2.a_2().a()). It then attaches an anonymous a_2 whose overrides are named c, d, e, n, a(int) and a(). None of these names says what it does, and they do not match the Mobile Ads SDK. The fix is to move every reference onto the public types. InterstitialAd replaces g_2, including the static interstitialAd2 field. The ad unit goes in through setAdUnitId, the request through loadAd(new AdRequest.Builder().build()), and the listener through setAdListener with an AdListener.

The hard part is matching each cryptic callback to its real one. Guessing from the position of each override is risky. The FirebaseHelper event names inside each override settle it. c logs left-application, so it becomes onAdLeftApplication. d logs loaded and then calls b(), so it becomes onAdLoaded calling show(). e becomes onAdOpened, n becomes onAdClicked, a(int) becomes onAdFailedToLoad(int), and the no-argument a() becomes onAdClosed. The two overloads named a are the easiest to swap by mistake, so I check them against their log strings. I leave the rest unchanged: the debug log, the InterstitialAdRequest event, the fact that the static field is replaced on every load, and the closed handler's use of the context passed to loadInterstitial. The listener is still attached after loadAd is called. Whether it belongs before is worth a separate look, and I don't change it here.

The same kind of renaming is needed in other files, such as the EasyPermissions, Glide, Tiny and DataBindingUtil call sites. This file has to end up consistent with them. A test should check that the helper compiles against the SDK. It should also check that each callback logs its matching event name, and that show() runs only from onAdLoaded.